The premium subscription screen's Java source is hard to read and maintain. It is full of redundant casts to Context, CharSequence, Function1 and listener types, and it has a null check on the billing client right after that client is assigned. It also looks up the same price and extra-description views twice, wraps code in a needless block, and carries unused imports. Please clean this screen up, and the nearby premium, greeting and utility classes that have the same clutter, without changing anything the user sees or the billing, server or navigation flow.

Today `onCreate` in `PremiumSubscriptionActivity` builds a `BillingClient`, stores it in `billingClient`, and then tests that field for null and calls `Intrinsics.throwUninitializedPropertyAccessException`. That check can never fire, because the field was set on the line before. The screen starts the connection with a `BillingClientStateListener`. On a non-OK response it shows the `cannot_buy` toast and finishes. Otherwise it fetches the subscribe DTO, queries SKU details of type "subs" for the single product id, and fills `textViewSubscribePrice` with the price, a slash and the month string. After that it wires the subscribe button to open `PaymentActivity`. Separately, it loads the benefit text and shows or hides the extra description line depending on whether the state is ACTIVE, CANCEL or something else. A click on the info layout opens the Play subscriptions page.

None of this is broken. The problem is noise. Each Context, Function1 and CharSequence argument, and every listener argument except the subscribe button's click listener and the purchase listener, carries an explicit cast that Java infers on its own. `null` arguments are cast to `Function0`, and `firstOrNull` is cast to `SkuDetails` even though the generic return type already gives that. The price view and the extra description view are fetched twice in a row from `findCachedView` under two names, each time with its own checkExpressionValueIsNotNull call. The benefit request sits inside a bare block, and the info layout click handler copies the activity into a local before using it. This clutter hides the real flow, so my plan is to remove it while keeping every call in the same order.

For the duplicated lookups I reuse the first reference: `priceView` for the price text and `extraDescriptionView` for the renew and expiry text. I could have kept both lookups and only dropped the casts. But `findCachedView` takes the same id both times and presumably hands back the same instance, so the second lookup adds nothing. The price string changes from a StringBuilder chain to plain concatenation. Both turn a null price into "null", so a missing SKU still shows "null/" followed by the month string, exactly as before. I leave that behaviour alone here. The `getString` calls pass the formatted date directly through varargs in place of a hand-built Object array, which is equivalent. The info layout's `LinearLayout` cast can go because `setOnClickListener` lives on View. Once these changes are made, the Context, LinearLayout and Function0 imports are unused.

A few points need checking as I go. Dropping the `(Function0) null` cast is only safe if `RxExtensions.process$default` and `processNoAlert$default` have no overload that would make a bare null ambiguous, so I will confirm that when compiling. I also want `ToastUtils.show` to resolve to the same overload without the Context cast. The `Intrinsics` not-null checks on the first lookup of each view and on the parameters stay, so any failure still shows up in the same places.

The same kind of tidy-up belongs in sibling classes. `AutoGreetingMessageActivity` looks up its RecyclerView three times when one reference would do. `AddAutoGreetingDialog` has a Button cast and boxes the layout id with `Integer.valueOf`. `PremiumGate` and `FriendAdder` wrap their property getters in a null test on a singleton, which `new FunctionWrapper(...)` can replace directly. `ChatSender` has CharSequence casts on its dialog strings. I will make each of these edits separately and keep the same narrow scope.

Since the aim is no change in behaviour, a test should fix the visible results. The price label should still read the store price, then "/", then the month string, and "null/" when no details come back. The extra description should be visible with the renew or expiry text for ACTIVE and CANCEL and set to GONE otherwise. A non-OK billing setup should still show the toast and finish. The subscribe button should start `PaymentActivity`, and the info layout should fire a VIEW intent for the subscriptions page.